The binding implementation for the Singapur gallery product fragment still refers to the gallery list view by its old name, `gallery`. The view field is now named `recyclerView`. The implementation should use the current name so that it stays consistent with its binding class and keeps building, without any change to behaviour.

In the constructor, the binding clears the tag on `this.gallery`. In executeBindings it calls `BindableAdapter.setVisible(this.gallery, galleryVisible)`, next to `progress.setFailed`. The field is probably declared in the generated superclass, and it is now named `recyclerView`. Several sibling bindings in this same change get matching field renames. Until the two references here follow that rename, this class probably won't compile against its parent.

The fix is only to point both references at `recyclerView`. I keep the local `galleryVisible` and the dirty-flag masks as they are, because the computed value and the conditions around it don't change. I'm not adding an alias field, since that would only duplicate the view reference. I still need to check the layout id and the superclass declaration so the names match. A test should inflate the fragment and check that toggling visibility still shows and hides the list, and that the root tag still resolves to this binding.